Payment in the SDK should refuse to start only when the SDK is not ready or no user is logged in, according to the core's own login state. Today that decision rests on reloaded user data, which can disagree with the live session. The payment tests also leak state between runs and lack the phone and storage permissions, so their results depend on test order.

Right now `pay` in `Core2Routines` checks `core.isSdkReady()` and, if that passes, reloads the user through `DataManager.getInstance().loadUserData(activity)`. It reports "super_pay_not_login" when that user is null or not available. That ties payment to whatever is persisted rather than to the session the core tracks. I'd rather ask the core directly with `!core.isSdkReady() || !core.isLoggedIn()`. The failure path through `payEnd` with "PayFailTask" stays as it is. The login check then has one source of truth, and payment and login can't drift apart.

In `PayTest`, `setUp` starts the server, resets `SuperThirdSdk`, and builds a fresh activity. The `SuperCore` singleton survives from earlier tests, though, so login and readiness carry over. I'll clear its static `instance` field by reflection, because I don't want a test-only reset on `SuperCore`. This breaks if the field is renamed. I also grant READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow. Init probably relies on them, and without them it would probably stall or take another path. The tests should pin down that pay fails with the not-logged-in message before login and goes ahead once logged in, whatever order the tests run in.